The generated GraphQL selection objects for the chat API, including the owned-channel-details query and the channel, channel-user and message fragments, are built on single-letter helper classes whose methods are also single letters. Nobody can tell from a call site whether a call sets nested selections, passes arguments, adds an alias or finishes the object. We want these selections written against the Apollo runtime's compiled-selection builders, using their real method names. The selection trees themselves must stay exactly the same, so queries and response parsing behave as they do today while the code becomes readable and maintainable.

Right now `OwnedChannelDetailsQuerySelections` builds its tree through `u`, `v` and `s`, imported from an internal package. A field is written as `u.a(name, type)`, optionally followed by `.g(...)` for a sub-selection or `.b(...)` for arguments, and closed with `.c()`. An inline fragment is `v.a(typeCondition, possibleTypes).g(...).a()`. An argument is `s.a(name, value).a()`. The structure is correct: `ownedChannels` takes an `ids` argument bound to the `channelId` variable, and it nests `externalLinks`, `channelUsers`, `user` and `profileRedirection`. The names just say nothing about what each call does.

That gets in the way of any edit. The same letter means different things on different receivers. On `v`, `.a()` finishes the fragment. In `MessageFragmentSelections`, `.a("userId")` on a field builder sets an alias. A mechanical rename of letters would therefore be wrong. I have to translate each call by its receiver: the field builder's `a` after construction becomes `alias`, `g` becomes `selections`, `b` becomes `arguments`, and `c` becomes `build`. The fragment builder's `g` becomes `selections` and its trailing `a()` becomes `build`.

I could rename every `u`, `v` and `s` at the call sites to the full Apollo class names. Instead I plan to import `CompiledField`, `CompiledFragment` and `CompiledArgument` with import aliases `u`, `v` and `s`. That keeps each file's edit to the imports plus the builder calls, with no reformatting of the long nested lists, and the member names become self-explanatory anyway. I leave `a0`, `c0` and `w` alone. `a0` is probably the selection element type, `c0` the variable reference, and `w.b` and `w.a` probably the non-null and list wrappers. What still needs a look is whether these fit the Apollo types. `__root` is declared as `List<a0>`, so the built `CompiledField` and `CompiledFragment` must be assignable to `a0`. `w.b(...)` must produce the type `Builder` expects, and `c0("channelId")` must be an acceptable argument value. If any of these fail, the file will not compile, and I'd rather find that out than paper over it.

Some details are easy to get wrong. Nullable fields such as `name`, `description`, `communityId` and `profileRedirection` have no `w.b` wrapper, and they must stay that way. The `ProfileRedirectionUnion` fragment lists six possible types, and that list must not change. The alias on the attachment `id` field has to survive as an alias and must not be taken for a build call. The single argument list on `ownedChannels` must keep its name and variable.

The same conversion has to go through every selections file that imports the old `u`, `v` or `s`. Besides this query, that means `ChannelMessagesFragmentSelections`, `MessageFragmentSelections`, `ChannelUserFragmentSelections` and the rest of the generated selections in the module. Mixing the two styles within one build would just move the confusion around.

A test should build `__root` and walk the tree. It should check field names, aliases, nullability and list wrapping, argument names with their variable references, fragment type conditions and possible-type lists, and nested selections. It should match the tree the current code produces. A second check should parse a canned `ownedChannels` response through the query, to confirm that the fragments and the aliased attachment field still resolve.